The test harness's back-key helper assumes the screen below simply restarts and resumes. That is wrong when the screen being left navigates up to its parent. Robolectric does none of the up navigation itself, so tests never see what Android really does: finish the child, then either hand the up intent to the existing parent or replace the parent with a fresh instance, depending on the parent's declared launch mode. I want back-navigation in tests to follow that behaviour and tell the caller which screen ends up showing. A test that relies on up navigation without enabling support for it should fail loudly.

Right now `back(screen, below)` dispatches the back press on the screen. It then drives the controller for `below` through restart, start and resume, and idles the looper. That models a plain pop of the stack. It fits when the screen's back handler just finishes. It does not fit when the handler calls `navigateUpTo`. Robolectric carries out none of that call, so the parent never receives the up intent, and nothing decides whether the parent survives. The mail view seems to go up to the list this way. As a result, the interstitial test probably exercises a path no device takes.

To see the up intent, I'll add a shadow of Activity that overrides `navigateUpTo`, stores the intent and returns true. The test opts into it through its `@Config` shadows. Because it is opt-in, a test could forget it and still pass silently. So `back` first checks that the extracted shadow is the up-navigating one, or else that `parentActivityIntent` is null, and fails with a message telling the author to add the shadow. The check itself comes before the back press.

After the back press, I use the recorded intent only when its component names `below`'s class. An up intent to some other activity shouldn't be paired with this `below`. When it applies, the screen finishes.

Next comes Android's rule for the parent. If its declared launch mode is singleTop, singleTask or singleInstance, or the up intent carries FLAG_ACTIVITY_CLEAR_TOP, the existing parent takes the intent in place. I model that as restart, start, newIntent, then resume. Otherwise the parent finishes and is destroyed, and a new instance starts from the up intent through `launch`.

I read the launch mode from the package manager's activity info for the intent's component, not from `below` itself. That way it reflects the manifest. Without an up intent, the old restart, start and resume path stays as it was, followed by an idle.

Since the shown screen can now be a new instance, `back` has to return it. That is the launched activity, or `below`. Callers that reuse the parent must take that return value. The interstitial test changes `host` to a `var` and reassigns it from `back`, cast to `HostActivity`. The test also has to wait until the mail view shows the subject before pressing back. The up intent probably only names the list's account once the mail has loaded, so pressing too early would record an incomplete intent.

What the test should pin down: after each back, the ad request count still rises up to the cap. The list still shows all the subjects, whichever instance that turns out to be. And a missing shadow fails through the check rather than passing quietly.